If the server refuses a new push endpoint, the app still saves it locally as registered. From then on every callback with that same endpoint is skipped as unchanged, so the server never gets it and incoming calls never reach the phone. An endpoint that fails to register should be tried again on the next callback.

Right now PushReceiver.onNewEndpoint writes the endpoint to Store before registering it. The registration call to Api.registerPushEndpoint runs on a background thread, and any exception there is swallowed. The early return compares the incoming endpoint with Store.pushEndpoint. So after a failed registration the endpoint counts as unchanged and is never sent again. The fix is to store the endpoint only after registerPushEndpoint returns without throwing, inside the same try. Then the guard means "the endpoint the server has." I'm not adding a retry loop or a separate pending flag. UnifiedPush delivers the endpoint again anyway, and keeping a single stored value is simpler. One side effect: overlapping callbacks could register the same endpoint twice before it is stored, which is harmless.

The existing test asserted the stored endpoint right after the call. That no longer holds, because storing now happens on the worker thread. The test should first make the server reject the phone by removing the member from the stub, then wait, restore the member, and send the same endpoint again. It should then wait for the endpoint to appear both at the server and in Store. This pins down that a refused endpoint isn't stored and that the repeat callback registers it.